In FilterFormAdapter, the field that collects the checkbox and select choices is called FilterList. Its capitalised name looks like a type or a constant rather than an instance field, and it does not follow the m-prefix convention the class already uses for fields such as mSelectedFilers. It also reads as though it holds a single list when it holds several. Please give it a conventional, plural member-field name. The class comment and inline comments should refer to it by the new name. Behaviour and the public getter must not change.

FilterFormAdapter keeps a private final ArrayList<ArrayList<ObjectFilter>> named FilterList. Each time a checkbox row or a select row binds, it builds a list of the matching ObjectFilter entries and appends that list to the field through FilterFormAdapter.this.FilterList.add(list). The row's listeners, or the nested FilterSelectAdapter, then edit that same list in place. getFilterList() hands the outer list to callers. The only problem is the name. An upper-case identifier on an instance field is easy to mistake for a class or a static, and the singular form hides the fact that it is a list of lists. Some other fields here use the m prefix.

I'm renaming the field to mFilterLists. The m prefix matches the local style, and the plural says it holds many lists. I'm keeping the public getter getFilterList() as it is. Renaming it would mean touching callers in other files, which I want to avoid for what should be a purely internal cleanup. The mismatch between the field name and the getter name is acceptable for now.

Everything that has to change sits in this file: the field declaration, the getter body, the two add calls in the checkbox and select view holders, the class-level Javadoc that says choices are held in FilterList, and the comment above the FilterSelectAdapter construction. Because the field is private, nothing outside the class can refer to it directly, so the compiler will catch any reference I miss. There is no behavioural change. Any test that binds rows and reads getFilterList() should still pass unchanged, and no new test is needed beyond confirming the project compiles.